On the inspection form, the Yes/No/Not-applicable dropdown is sometimes missing from question rows. If the user jumps or scrolls straight down to the last question before the middle rows have appeared, those middle rows later show an empty spinner and cannot be answered. Rows that come back into view can also show stale content instead of what the screen has since recorded for that question. Every question row should get a working response dropdown whenever it first appears, in any scroll order, and a redisplayed row should reflect the current answers.

Right now RemarkAdapter attaches a spinner adapter only while isFirstTime is true. setAdapterToSpinner clears that flag as soon as the last position binds, which assumes rows bind strictly from top to bottom. A RecyclerView does not work that way. If the user scrolls far, or the code calls scrollToPosition, the last row can bind while rows in between have never bound. After that the flag is false, so those rows get a holder whose spinnerYN has no adapter. The constructor also copies the caller's list into a new ArrayList. Any entry the caller later stores in its own list never reaches the adapter, so a row that binds again shows the old entry.

I want the decision to belong to each holder, not to one adapter-wide flag. The check becomes whether holder.spinnerYN.getAdapter() is null. Each position has its own view type, so a holder is only reused for its own row. Once it has an adapter it keeps it. That matters because attaching a fresh adapter on every bind would probably reset the spinner's current selection. I could keep the flag and just stop clearing it, but that gives the same reset on every rebind. So I drop the flag, and the size check at the end of setAdapterToSpinner goes with it.

For the list, I keep the caller's reference instead of copying it, so a rebind reads whatever the caller has since stored there. A null list still becomes an empty ArrayList. The comments in the constructor and in onBindViewHolder also need rewriting, since they describe the copy and the flag. I should still check how the activities use the list they pass in, because changes they make to it now show up in the rows.

The test should open the form from the candidates list and scroll straight to the last question with scrollToPosition. It should then scroll back to a middle row and assert that its spinner has an adapter with the expected options. It should also confirm that a row bound a second time shows the current entry and keeps its selected response.